The ride-tracking job (job 111) repeats the work of the ordinary location job: it checks the location permission itself, asks the GPS provider for fixes on its own, and writes the driver's present latitude and longitude into the ride session itself. Any fix or change to how the present location is tracked must therefore be made twice, and the two copies can drift apart. During a ride, the job should track the present location exactly as the ordinary location job does. It should still add each fix to the trip distance and waypoints, at its faster update rate, and stop when the ride screen asks.

Today LocationJobService extends JobService and implements LocationListener and ILocationConstants directly. In onStartJob it creates a RideSession and checks ACCESS_FINE_LOCATION, returning false if the check fails. It then clears Constants.arrayWaypoints, sets the "isServiceStarted" flag in the "track" preferences, registers a receiver for "actionStopJob", and requests GPS updates every FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. Each fix after the first updates tripdistance and di, and each fix sets the present lat/long, the waypoint distance and the waypoints in the session. It also appends a WaypointGetSet and broadcasts "MyTravelDistance". stopTracking removes the updates, unregisters the receiver and clears the flag. It also keeps empty status and provider callbacks.

Nearly all of the permission, session, location manager and present-location code matches what LocationService already does. LocationService has the same declaration shape and requests GPS updates in its own onStartJob. That is why two copies exist. The clean fix is to have LocationJobService extend LocationService. It then calls super.onStartJob, super.onLocationChanged and super.onStopJob, and adds only the trip-specific work on top. The empty provider callbacks and the present-lat/long writes can go, on the assumption that LocationService's onLocationChanged writes those two values. I still need to confirm that before relying on it.

The one real difference is the interval. LocationService asks for UPDATE_INTERVAL_IN_MILLISECONDS, and the ride job needs the faster rate. I could call requestLocationUpdates a second time from the subclass. That would register the same listener again and hide which interval wins. I could also add a constructor parameter, but the system builds job services. So I'll give LocationService a protected updateInterval() that returns UPDATE_INTERVAL_IN_MILLISECONDS by default, and use it in its request. LocationJobService overrides it to return FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. Because the base's onStartJob calls the hook before the subclass's own code runs, the override must not depend on any subclass state. Returning a constant satisfies that.

Order matters in several places. If super.onStartJob returns false, the subclass returns false right away. The waypoints stay untouched, the flag stays unset, and no receiver is registered, just as with the early return today. In onLocationChanged the super call comes first, so the present location is stored before the trip fields. The subclass uses the session field from the base, so that field has to be visible to subclasses, and I need to check its visibility in LocationService. stopTracking now calls super.onStopJob(jobParameters) instead of removing updates itself. I need to check that the base's onStopJob removes updates and handles a null locationManager. I also need to know what it returns, since the return value is ignored here. The subclass's own onStopJob path still goes through stopTracking. If that override also calls super.onStopJob, removal may happen twice. That should be harmless, but it is worth a look.

Beyond this class, LocationService needs the hook and the switch to it in requestLocationUpdates. Its session and locationManager fields probably need to be protected or package-visible. I should also check whether anything else schedules or references these classes in a way that assumes LocationJobService is a plain JobService.

Tests should pin down a few things. The ride job requests GPS updates at the fast interval, while the plain service keeps the normal one. Without permission, onStartJob returns false and leaves arrayWaypoints, the "isServiceStarted" flag and the receiver untouched. One fix during a ride stores the present lat/long, the waypoint distance and a waypoint. Two fixes add their distance in km to tripdistance. "actionStopJob" removes updates, unregisters the receiver and clears the flag.